SysML diagrams keep the base diagram's palette, but none of the SysML tools the module registers show up in it. Each SysML diagram kind, including package diagrams, should offer its own SysML tools in an open, visible drawer, so modellers can create SysML elements without leaving the diagram.

Right now PackageDiagramCustomizer only implements IDiagramCustomizer with keepBasePalette returning true. Its comment says the SysML tools are registered by the module, but nothing fetches them into the palette. Every other SysML diagram customizer has the same empty shape. So the tools are registered and never appear. I can either add a fillPalette override to each class or pull the shared logic into one abstract base, SysMLDiagramCustomizer. That base keeps the base palette, builds an open drawer labelled from Messages, and adds each tool by id through the diagram service's getRegisteredTool. I prefer the base class because every diagram kind then differs only in its list of tool ids.

For package diagrams the drawer lists SysMLView, SysMLViewpoint, SysMLConform, SysMLBlock, SysMLValueType, SysMLUnit, SysMLQuantityKind, SysMLProblem and SysMLRationale. Each id must match exactly the id the tool is registered under. I should check what getRegisteredTool returns for an unknown id, because that result goes straight into the drawer. The Ui.Palette.SysML message key also has to exist. A test should open each diagram kind and check that the drawer is open and holds the expected tools.